Across the Robolectric tests, reading a view's text is done by hand each time: find the view by id, cast it to TextView, call getText().toString(). This boilerplate is repeated in many files. The tests should read a view's text through one shared testing helper.

In SnowHomeTest, the store screen's txt_store text is read with an inline TextView cast and getText().toString(). That is the only reason the file imports android.widget.TextView. Other tests repeat the same pattern. QueueFromWaterParkTest even borrows QueueBookingTest.text, which makes one test class a helper library for another. Moving the lookup into the Flow helper in in.sylanor.testing gives every test one place to read text from an Activity or a View. Flow is already used here for launch and nextStarted, so Flow.text(store, R.id.txt_store) fits next to those calls.

The helper has to accept an Activity as well as a View, since SnowHomeTest passes an Activity and PdateAdapterTest passes a row View. It should return the text as a String, the same value the old cast-and-toString gave. Once the cast is gone, the TextView import is unused and should be dropped. The assertion still compares against "Warm clothing for the snow park.", so the test pins the same visible text as before.